Several call sites that read from lazily provided repositories cast a value to a type it already has, and sometimes cast it twice in a row. The extra casts add noise to already dense code and make readers wonder whether a conversion is meant. These redundant casts should go, while every call and every return value stays exactly as it is.

In RecommendationProvider, `cache`, `historyRepo` and `cachePic` are declared as ExcludedContentRepository or TranslationRepository. They get their values from `((Lazy) ...).getValue()` cast to that same type. The following line then casts the local to the type again before calling `getExcludedDocuments()` or `getLanguageTree()`. That second cast cannot fail and does nothing, so I drop it and call the method on the typed local. The cast on the line that reads the Lazy stays. That cast is what matters when the stored object has the wrong type: it throws ClassCastException there, as a comment in the factory says for cases 11 and 12.

The same pattern shows up in other places. The factory and the featured-item code use doubled `(ExcludedContentRepository)(ExcludedContentRepository)` casts, so I collapse each pair to a single cast. The DAO code wraps `getDatabaseHelper()` in an ElementMetricDao cast before calling `getElementDatabase`, and I drop that cast too. That only compiles if the helper's declared type exposes the method, so I need to check that. Other files probably have more of these, and I'll clean them up the same way. A test should confirm that excluded documents, excluded scenes and the language tree come back unchanged, and that a wrongly typed delegate still throws.